In the hourly chart of the analysis/overview screen, an hour that has both danger events and lane-departure events shows only the lane-departure count. The danger count for that hour is lost. Each hour's bar should show the total of both, so that busy hours are not under-reported.

Inside the map builder, the danger entries are grouped by hour and summed first. The lane-departure ranks in bean.laneDepartureTimeRanks are then grouped and summed the same way. Both loops call put(it.key, it.value). Because the lane-departure loop runs second, any hour present in both lists is overwritten. The comment's example shows this: 5 danger events at hour 8 plus 4 lane entries gives a bar of 4 instead of 9. Hours present in only one list are fine.

The fix is to accumulate in the second loop, adding the lane-departure sum to whatever is already stored, with 0 as the starting value when the hour is missing. Summing both lists into one grouping would also work, but the separate-loop structure can stay. The sorted-map step afterwards does not change. The comment should be corrected to say the sums are added and that the hour-8 bar is 9. A test should cover three cases: an overlapping hour, where the result is 9 in the example; hours found in only one list; and an empty lane-departure list.